The widget toolkit's visibility setter has been renamed, and screens and layouts across the game are moving to the new name together. The board layout base class still uses the old name when it shows or hides its panel and overlay. That breaks the build and leaves it out of step with the other screens. The layout needs to use the new API and keep behaving exactly as it does now.

BaseBoardLayout changes visibility in three places. The first layout path sets panelView visibility from isPanelVisible(). It then turns on the overlay, but only if the overlay is not already visible. The second layout path also sets panelView from isPanelVisible() and always turns the overlay on. setCompactMode hides the panel when compact mode is on. Each of these calls the old setVisible. Other screens are switching to setVisible2 in the same sweep, along with related renames such as setFillColor and setListener. Those screens include MainMenuScreen, SettingsMenuScreen, HighScoresScreen and PopupBase. I'll switch these five call sites to setVisible2 so the code stays uniform. I won't add a local alias or wrapper, because that would keep the old name alive in one class only. The isVisible() reads stay as they are, since only the setter is being renamed.

The detail I care about is ordering. Right after setting the panel, both layout paths read panelView.isVisible(). The first path uses it to decide whether to subtract panelHeight from the side view height. The second uses it to choose the branch that computes sideHeight. So setVisible2 must update the state that isVisible() reports immediately, with nothing deferred, and I still need to confirm that in the widget base class. A test should lay out the board in both paths with the panel on and off. It should check that the side view size includes or leaves out panelHeight to match, that the overlay ends up visible, and that setCompactMode(true) hides the panel.